The texture setup and a few helper classes carry needless noise: variables declared and only then assigned, casts that change nothing, and a goal texture that is loaded at startup but probably never drawn. I want this tidied so the code reads clearly and loading does less work.

In the texture-loading method, `bitmap` is declared on one line and assigned from `BitmapFactory.decodeResource` on the next. Folding the two together is purely cosmetic. The constructor also loads `R.drawable.goal` into slot 5 before the menu, instructions and match-lost textures. If nothing binds ID 5 expecting the goal image, that is wasted decoding and upload at startup. I still need to search the project for any bind of texture 5, or any later load that reuses that slot, before I drop it.

The same cleanup applies elsewhere. `angleTo` casts values to double where the conversion already happens, the `(int)` casts on `MotionEvent` action constants do nothing, the touchscreen helpers can return their expressions directly, and `MoveGoalKeepers` can compute `tempz` from the keeper's z in a single step. None of this should change behaviour. A quick check should confirm that goalkeeper movement and touch handling behave exactly as before, and that no screen shows a missing texture.